Several ad listeners and activities use generic local and parameter names such as findViewById, str, i and bundle, which tell a reader nothing about what each value holds. They should be renamed to say what they mean, so the ad-loading code is easier to read and review, with no change in behaviour.

In CreatedQRNativeAdListener.onAdLoaded, the view fetched with R.id.nativeTemplate sits in a local called findViewById. It is null-checked with Checks.checkValueNotNull, cast to TemplateView and stored in activity.adTemplate. A local that shares its name with the method that produced it reads badly, so I'll call it nativeTemplate after the id. The string passed to checkValueNotNull stays as "findViewById(R.id.nativeTemplate)". That text names the expression, not the variable, and keeping it means any failure message stays word for word the same. The same fix applies in ResultNativeAdListener, whose onAdLoaded has the same shape.

Elsewhere I'll make matching renames. The Android callbacks take their usual names: savedInstanceState, outState, dialog and which. Locals become tag, message, category, mainView and lifecycleScope. Only names change, so no test has new behaviour to cover. The existing build and tests passing is enough to confirm nothing shifted.